When a Java program plots through the Octave/Matlab engine and then exits, the figure windows vanish with it, so the user never sees the plot. Plots should stay on screen after the program ends, until the user closes them.

The interfacer starts the engine as a child process and talks to it through m_toEngine and m_fromEngine. Once the JVM exits, the engine reaches end of its input and quits, and any visible figures go with it. With the fltk toolkit, windows also only stay responsive while something keeps pumping events. I want the engine to stay alive exactly as long as visible figures remain. A JVM shutdown hook can send one last command: loop while findobj finds a visible figure and graphics_toolkit() is 'fltk', calling __fltk_check__ and pausing 0.1 each turn. The flush matters because the hook runs as the JVM shuts down. The toolkit guard keeps other toolkits from waiting forever. I prefer this to making every program block at its end, because the JVM itself still exits promptly.

The test should run a separate program that plots and then prints getpid(). It waits a couple of seconds and checks that the engine process still has a command, since an ended but unreaped process has none. It then kills the engine forcibly, because no one is there to close the figure.